The channel DAO implementation has two kinds of clutter. Each JSON-backed list column (categories, countries, languages) is read through an explicit cast on the Gson result, and the compiler flags these casts as redundant. The favorites and sources relation loaders also spell out the SQLite bind-parameter limit as a bare 999 in several places. This makes the code noisier and ties the batch size to a literal copied by hand. I want it cleaned up so the batch size follows the database framework's own limit and the redundant casts are gone. Query behaviour must stay exactly the same.

When the channel query maps a row, it reads the categories, countries and languages columns as JSON strings. It turns each one into a list with `gson.fromJson`, passing a `Type` from a small TypeToken subclass (`CategoryListTypeToken`, `CountryListTypeToken`, `LanguageListTypeToken`). Each result is then cast to `List<Category>`, `List<Country>` or `List<Language>`. Gson's `fromJson(String, Type)` overload is generic in its return type, so the target type is inferred from the assignment. The casts add nothing and only produce redundancy warnings. Dropping them does not change the runtime result, and a null column still passes null into `fromJson`, as it does today.

The two relation loaders, `loadFavorites` and `loadSources`, handle large key sets by splitting the `ArrayMap` into chunks. Today the threshold check, the inner map's initial capacity, the flush condition on `_tmpIndex`, and the re-created inner map all use the literal 999. That number is SQLite's default maximum number of bind parameters, and Room exposes it as `RoomDatabase.MAX_BIND_PARAMETER_CNT`. Using that constant in all four spots per loader keeps them in step and states why the number exists. I prefer it to a private constant in this class, because the real limit belongs to the database layer, not to this DAO.

I need to confirm that `RoomDatabase` is already imported here. It probably is, since the DAO is built around a database instance, but I should check. I also want to confirm that the constant's value is 999 in the Room version the project uses. If it were different, the batch size would quietly change. The comment "Look the keys up in batches of at most 999" can stay as a readable explanation, though it now restates the constant's value.

The boundary behaviour has to stay exactly as it is. A map with at most the limit's number of keys skips batching entirely, because the check is a strict greater-than. A larger map flushes each time `_tmpIndex` reaches the limit. For favorites, each flushed inner map is copied back into the caller's map with `putAll`, because the results land in the inner map's values. For sources, the inner map is seeded with the caller's existing `ArrayList` values, so results are appended in place and no copy-back is needed. I am only changing the number's spelling, so the remainder handling after the loop is untouched. The unchecked cast in the favorites `putAll` call is a separate matter and stays.

Nothing outside this file needs to change. The type tokens and `GsonHolder.gson` are used as before, and the DAO interface is unaffected.

A test should pin the batching edges for both loaders: a key set of exactly the limit, one of the limit plus one, and one spanning several full batches. Every key should get its favorite or its full source list, with nothing dropped at a chunk boundary. A second test should store channels whose categories, countries and languages are populated, empty and null, then read them back. The lists should deserialize to the same contents as before, and null columns should still come back as null.